The particle spawner does nothing at present. ParticleSpawner takes a texture and creates a Random, and then drops both. Its SpawnRule stores a size function, a move function and an empty particle list. It ignores the list of point models and the offset it is given, and nothing can start, advance or draw a particle. Effects built on spawn rules therefore show nothing. The spawner should work end to end. A caller should be able to start a burst at a position from one of the rule's models. Each frame should move and shrink the live particles and drop those whose size has run out. The remaining ones should then be drawn with the spawner's program. The spawner should also compile against the standard Kotlin runtime types now used elsewhere in the renderer.

Right now the ParticleSpawner constructor checks its renderer and program and keeps the program. It discards the texture and calls new Random() without storing the result. SpawnRule takes an ArrayList of models and a Vector3 offset, but it ignores both. It keeps only sizeCurve, moveCurve and an ArrayList<Node> that nothing ever fills. The sizeCurve and moveCurve parameters are typed as WaveHeightFunction and NodeTransformFunction, and the Function1/Unit/Intrinsics imports point at the short package aliases. The neighbouring files such as Model3D and SpotLightProgram are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, so this file has to follow or it won't link.

First I keep what the constructor already receives. The texture and the Random become final fields, so an inner SpawnRule can reach them. I take the constructor parameters as List<Model3D>, Function1<Node, Float> and Function1<Node, Unit>. The concrete scene functions can probably still be passed if they implement those interfaces, but I need to check each call site. I also store models and offset.

Spawning picks a model with random.nextInt(models.size()). An empty models list would throw there, so callers need to supply at least one model. Model3D loads asynchronously when bit 32 of defaults is set, and isLoaded stays false until the queued task finishes. So a spawn that lands on an unloaded model, or on one with no meshes, just returns and skips that burst rather than drawing garbage. The new node gets a fresh float[16] and the shared texture. Its weight, which acts as the sprite's max pixel size, starts at a named 0.3f. I store the position plus offset as its PositionFloat3 attribute rather than keeping a separate map, so the node carries its own state.

For update, the obvious alternative is an iterator, but I walk the list backwards by index instead. That lets me remove in place without an iterator or a second list. For each node I invoke moveCurve, then take the new weight from sizeCurve. If the weight is no longer positive the node is removed; otherwise I rebuild its transform. Because the check is <= 0, a curve that lands exactly on zero removes the particle in that same update, and it is never drawn at size zero. Placement uses node.progress as a uniform scale, so a burst starts with no spread unless progress starts above zero, and grows as moveCurve advances progress. Draw just hands each live node to program.draw with the camera.

It still needs checking that Node exposes the constructor, setAttribute/getAttribute, weight, progress and the eight-argument setTransform with the signatures I use. I also need to confirm that PointSpriteProgram is usable through the ShaderProgram field's draw(Node, MatrixCamera). The point models passed into SpawnRule should come from the Model3D constructors that now take a GameRenderer.

A test should pin down several things. A spawn on an unloaded model adds nothing, while one on a loaded model adds a node whose position is the sum of the coordinates and the offset. Its weight starts at 0.3. A sizeCurve returning zero or a negative value removes the particle in the same update. Survivors are transformed using their progress as scale. Draw visits exactly the live particles.